Inviting friends from the phone's contacts should work on a phone that has no SIM card. A user on such a phone who opens the phone-friend invite screen should see the matching contacts, and there is no test covering this case yet.

The invite tests already run the flow from InviteComradeActivity to InviteContastActivity. I want one that starts with an empty PhoneContactsProvider registered under ContactsContract.AUTHORITY and holding a single contact, "小李" with number "138 0000 0002". I also override the ShadowPausedAsyncTask executor to run tasks inline, so the list loads before I check it. The point is that the test environment presumably has no SIM, so nothing in the contact path should depend on the device's own number or telephony state. Whether the activity touches TelephonyManager on this path still needs a look.

The test clicks R.id.invite_phone_friend, opens the started InviteContastActivity and checks the rows of R.id.only_listview. It expects exactly the header "1位好友可邀请" and the row "李篮球|通讯录好友：小李|". That pins down two things: the count is right, and the phone contact is matched to the app user under the contact name. Comparing the full list of row texts also catches duplicate or missing rows. If the test fails, the production code needs fixing; the test itself stays as it is.